When a user opens the playlist page to add a song, tapping one of their playlists does not put that song into it. Picking a playlist in add mode should save the selected song under that playlist, so users can file songs into their own lists from this page.

The playlist page, PlaylistFragment, lists the user's song lists. When it is opened to add a song (newInstance with a mode argument, here 1) it carries a selectedSong. A tap on a row should store that song against the tapped list's id. Today the tap probably does nothing, or it only opens the list, so no MusicEntity gets that SongListId. I should fix this inside the fragment's row click handler, branching on the mode. I should not add a separate picker dialog, because the page already has the adapter and the DAO session it needs. Edge cases: a null selectedSong, and a song that is already in the list. Both need a look so the tap does not crash or save the song twice.

For the test, in ListsTest I attach the fragment to a BasePlayerActivity with commitNow. I set selectedSong, click row 0, and then count MusicEntityDao rows whose SongListId equals adapter.getItem(0).get_id(). The count must be exactly one. That pins down both the insert and the link to the right list. To reach selectedSong, binding and adapter from the test they probably need to be visible to it.